The realm manager does not build against the Realm library the app depends on. It refers to types and calls that the library does not offer: a store class, a base realm type, a builder with setter-style methods, and a base model bound. Because of this, the manager cannot set up the database, open it, or move the old unencrypted file to the encrypted one, and every repository that opens a realm through it breaks too. The manager should use the library's own API so the app builds again and its database code works.

Right now the manager describes everything through names that are not part of the io.realm package. openRealm returns a RealmStore obtained through RealmStore.open. configure calls RealmStore.init and RealmStore.setDefaultConfiguration, and it builds configurations with a RealmConfigurationBuilder using setFileName, setMigration, setEncryptionKey and setSchemaVersion. migrateToEncrypted holds a BaseRealm and calls writeCopyTo. runWithRealm bounds its type parameter by BaseModel. None of these match the Realm Java API, so this class, and every caller that expects a real realm back, cannot compile.

I am going to use the library directly and not add a wrapper type of my own. The callers already show how mixed this is. The trip repository holds a RealmDatabase and passes a RealmDatabase.RealmTransaction, the login session manager holds a LocalDatabase, and the settings loader already declares its variable as Realm. One more wrapper would just be another name for the callers to agree on. Returning io.realm.Realm from openRealm gives all of them one type, and executeTransaction, executeTransactionAsync, where and close keep working as the callers use them.

Mapping the calls is mostly mechanical. open becomes Realm.getInstance. init, deleteRealm and setDefaultConfiguration become the static methods of the same names on Realm. The builder becomes RealmConfiguration.Builder with name, migration, encryptionKey and schemaVersion. getFileName becomes getRealmFileName in the log lines. writeCopyTo becomes writeEncryptedCopyTo, because the copy has to be written with the encryption key of the new configuration. In runWithRealm the type parameter must extend RealmModel so that realm.where(clazz) accepts it.

The values must stay exactly as they are. The plain configuration is still named "default.realm". The encrypted one is still "ENCRYPTED_default.realm", with AppRealmMigration, the key from KeyStoreHelper, and schema version 14. The migration logic also stays the same. It copies only when the encrypted file is missing and the original exists. Copy failures are caught, and the finally block closes the instance and deletes the unencrypted realm whenever it was opened. If opening itself fails, base stays null and nothing gets deleted. openRealm still throws DBException("Invalid configuration") when configure has not set a configuration, and the checked exceptions in configure are still wrapped in DBException.

Outside this class, every caller has to change its declared type to Realm, and the anonymous transactions become Realm.Transaction with execute(Realm). That touches the trip repository and the login session manager, and probably other repositories I still need to search for. The model classes passed to runWithRealm must implement RealmModel or extend RealmObject, which still needs a check. There are some neighbouring helper renames in those files, such as the string-blank helper and the logger, that I will handle where they come up.

A test should pin down a few things. After configure, openRealm returns an instance whose configuration has the encrypted file name and schema version 14, and the default configuration is the same one. Calling openRealm before configure throws DBException. When only "default.realm" exists, configure leaves an encrypted copy and removes the original. When the encrypted file already exists, no copy is made. runWithRealm removes every row of the given class.